Several test classes (AccountTest, OrderTest, MyOrderTest) each keep their own private copies of small helpers. These include reading a view's text or error, checking the next started activity, and finding a backend order. The copies have drifted apart in subtle ways. They should live once in the shared test base so every test behaves the same.

Today AccountTest has private `next`, `text` and `error` helpers. OrderTest has its own `next`, which dereferences `next` without a null check and so throws a NullPointerException instead of a clear assertion failure. It also has a `text` helper and inlines the order lookup. MyOrderTest's `backend` returns the first matching order, while OrderTest takes the last. MyOrderTest's `error` wraps the result in `String.valueOf`, so a missing error reads as the string "null" rather than null. These differences mean the same-looking helper asserts different things in different classes.

I'm moving `text`, `error`, `next` and an order lookup into AppTestBase as protected statics. I'll keep AccountTest's null-safe `next` and its null-returning `error`, and make the lookup return the newest match with assertNotNull. That lets each subclass drop its copy. The subclasses then shed their unused imports: RuntimeEnvironment and assertNotNull in OrderTest, EditText in MyOrderTest. MyOrderTest keeps its `text(View, int)` overload, which still resolves alongside the inherited Activity one.

Any MyOrderTest assertion that compared `error` against "null" probably needs a look, since that helper will now return null instead.